The article metadata class carries a stray "article (C)" section banner with a matching "end" marker, plus one-line doc comments on a few getters. Together they split the class into an arbitrary block that means nothing to readers. I want these comments gone so the class reads as plain fields and accessors, consistent with the other model classes being tidied alongside it.

Today ArticleMeta wraps its fields and getters from id through getSubject between two marker comments, "---- article (C) ----" and "---- end article (C) ----". enrollUrl and getEnrollUrl sit outside that block for no stated reason. Several getters, namely getUserId, getPhone, getShare, isGrab, getUsers and getSubject, also carry short Javadoc lines. The banner's "(C)" label is unclear and implies a grouping the code does not enforce. The doc lines mostly restate the getter name, though a few add small hints, such as what a non-zero share means.

I remove both markers and those doc comments and leave every field, getter and return expression as it is. That includes the null fallback in getContent, which still returns a new ArticleContent. Rewording the comments would keep the confusing block structure, so deleting them is cleaner. This is comment-only, so behaviour cannot change. Existing tests should pass untouched, and a compile is the main check. The related files being cleaned the same way still need the same look.